A GROUP tab's page shows every tag menu under a group, including ones marked as not visible. The old page skipped hidden menus, so the rebuilt page must list only visible menus, or users see and can tap entries that should stay hidden.

The group tab's fragment now renders through CommonGroupMenuAdapter instead of the old more-menu rows. Before, CommonGroupMenuFragment's rows() added a group's tag only when menu.visible was true. Now the fragment passes the whole group Menu to the adapter. The adapter's tag loop inflates an item_menu_child row for every entry in menu.getTags() and has no visibility check, so hidden menus come back. The fix is to skip tags whose visible flag is false inside that loop. I update the class comment to say "visible tag menu" to match.

I keep index as the position in the full getTags() list, not a count of shown rows. GroupMenuClickListener gets (position, index, tag), and if it looks the tag up by index it must land on the right entry. Renumbering would break that. The null check on getTags() stays. A test should build a group with mixed visible and hidden tags, check that only the visible ones are inflated, and check that tapping one passes the tag's original index.